The school-browsing test still prints timing checkpoints between nearly every step of the browse-by-tab, district, city and name test. This leftover debug output clutters the runs and makes that test hard to read, so it should go. The follow test on a school's details page also covers too little. Only the text button is exercised, on a school that starts out followed. The heart icon, which keeps its state in a static, is never tapped. The test also does not make sure that each tap has finished reloading the page before it checks anything. Both controls should be covered reliably.

The browse test in SchoolTest calls a small `t(...)` helper after almost every statement. The helper prints the elapsed time since a static `T0`. These calls are debug scaffolding. They add nothing to what the test checks, so I am removing `T0`, `t` and every call. The assertions and `waitUntil` steps around them stay exactly as they are.

The follow test ends by opening the details of "滇池驾校" and asserting that the text button reads "取消关注". It then taps that button and waits for the text to turn into "关注", then taps it again and waits for "取消关注". I see two weaknesses. First, the heart icon `iv_driving_school_details_attention` is never tapped, and per the app's own behaviour it keeps its followed state in a static on `Fields`. That static survives from one test to the next, so what the heart does depends on whatever earlier code left in it. Second, a tap on either control appears to reload the details, and each load builds a new tab pager. Waiting on the text alone is shaky. The label might already match before the reload, or it might be rewritten once the reload finishes, so the check can pass early or race with the new load.

To wait for the real reload, I am adding a `clickAndReload(details, id)` helper. It reads the `pager_details` ViewPager's adapter, clicks, and waits until the adapter is a different object. Once that holds, the page has been set up again and a plain `assertEquals` on the text is enough, with no polling. I prefer this to polling on the label, because a label check cannot tell an old page from a new one, and this adapter check can. CoachTest's details page gets the same helper, keyed on its product pager, so both pages work the same way.

For the heart, I set `Fields.SCHOOL_ATTENTION_STATE = 1` before opening the details, so the icon starts from a known value instead of leftovers. I also switch the school to "春城驾校". Earlier in this test that school was followed and then unfollowed from the list, so its details should open showing "关注". That also checks that the list and the details page agree. Which value of the static means "followed" is probably what decides the first toggle, and the "关注" assertion right after opening pins that down.

The sequence I want is as follows. Open the page and see "关注". Tap the heart, reload, and see "取消关注". Tap the heart again, reload, and see "关注". Then tap the text button, reload, and see "取消关注". This runs the heart in both directions and the text button at least once, and every assertion comes after a confirmed reload. The test also no longer opens "滇池驾校", so nothing here assumes that school starts out followed.

The new code references `Fields`, so I need to import `com.obsatec.student.model.Fields`. EveryScreenTest is dropping its own use of `Fields` around each screen, so I should probably check that the static state this test sets does not change which screens later tests see as signed in or followed. Setting the value explicitly at the start of this test keeps it deterministic whatever ran before it.